In the reminder screen test, the two checks on the shown reminder time cast the view with the fully qualified android.widget.TextView inline. That makes the assertions long and noisy next to the rest of the test file, which uses short imported names. The test should read cleanly and behave exactly as it does now.

In RemindActivityTest, switchDaysTimeOptionsSaveAndBack reads tv_remind_time twice. The first read checks the new-user default of "08:00 PM", and the second checks "09:30 PM" after pickTime(21, 30). Both reads cast with the full android.widget.TextView path. The other Android classes the file uses, such as View, Looper and RecyclerView, are imported at the top. So these two casts are the odd ones out, and the inline name stretches both assertEquals lines.

I'll import android.widget.TextView next to android.view.View and use the short name in both casts. A small text helper like the one MeditationMusicTest calls could also work, but it adds indirection for just two uses. The import is the smallest change that makes the file consistent. Nothing about the behaviour changes: the same view is cast, and the same strings and scheduled alarm count are asserted. The existing test should simply still pass, and no new test is needed.